Across the desktop UI, Material 3's Text composable is imported under several different aliases, such as TextLabel, AppText, Label and ReaderText. Some files hold more than one alias for the same thing. Readers can't tell these are the same plain Text, and grepping for text usages misses them. Every file should use the one ordinary Text name so the code reads consistently.

In this file, androidx.compose.material3.Text comes in as TextLabel. It is called in SupporterTimeMarks for the "×$count" label and in DismissButton for the localized "OK". Nothing about these calls needs an alias: there is no local Text to clash with, and the arguments are the standard ones (style, fontWeight, color). The aliases probably piled up as different people added imports. Other files are worse, with two or three aliases at once. So I'll import Text under its real name and rename the calls. Every argument stays exactly as it is, including the grey, year and month colour choice, so rendering is unchanged.

The same cleanup has to happen in the other UI files: drop the aliased imports and rename the calls. Where a file has no plain Text import, I need to check that an existing one, probably a wildcard, really resolves Text. I also need to make sure no file defines its own Text that would shadow Material's. There's no behaviour to test, so a successful compile plus a quick look at the dialogs and badges is enough.